In the network callbacks for items, search, search count and master data, the loading dialog the caller passes in is stored in a field called `view`. That name is misleading, because it is the progress dialog that gets dismissed when a request finishes or fails. Similarly, in PersonListFragment the fragment reference is named `activity`. Both should be renamed so the code says what it holds, with no change in behaviour.

In ItemsResponseCallback the constructor stores its CountDialogFragment in a public final field named `view`. Both onResponse and onFailure check `view.isAdded()` and call `view.dismiss()` before handling anything else. Only after that does the success path inspect the body, or the failure path show the connection error. The field is only ever used as a loading indicator, so `view` suggests the wrong thing, and it reads as if the callback touches the screen's UI. I'm renaming it to `progressDialog` because that describes its role. A name like `loadingDialog` would be close, but that is probably the caller's local variable name, as the PersonListFragment call site suggests, and `progressDialog` keeps the field distinct from it. The constructor parameter name, its order and the dismissal logic stay exactly as they are.

The same field appears in ItemsWithoutErrorCallback, MasterDataCallback, SearchItemsCallback and SearchCountCallback, so I rename it in all of them to keep them consistent. The field is public, so any other code that reads `.view` on these callbacks still needs a look and has to be updated. In PersonListFragment the lambda's `activity` local actually holds `this@PersonListFragment`, so it becomes `fragment`. Because this is a pure rename, existing tests should pass unchanged. A check that the dialog is dismissed only when added, on both paths, would confirm nothing shifted.